Three requests in RequestManager post to a server address written out in full inside each call, not to the address configured in Api. This address also differs from the configured one. So these requests can reach a different server from the rest of the app, and changing the server in one place misses them. Every request should use the single configured server address.

RequestManager builds an encrypted "key" parameter with DES.encryptDES and posts it through HttpUtils.postAsyn. In three places the URL is a literal string: the generic keyed post near the top, the file-parameter post, and the detection-info list call. That literal points at a different host from Api.BASE_URL, so these calls drift away from everything else. Api is also being reworked so that BASE_URL is derived from a single HOST value that can be overridden. That only helps if nothing bypasses it. The fix is to pass Api.BASE_URL at each of these call sites. I won't add a second local constant, because it would just drift again.

The rest of RequestManager probably already uses Api.BASE_URL, but I should search it for any other literal addresses. The Robolectric test that registers and logs in against a local backend should show that requests honour the overridden host. Ideally it also exercises one of these three paths, so the literals can't quietly come back.